When the customer on an order being edited is switched, the credit-limit validation keeps the old order and customer data and marks that no recalculation is needed. The check should run against the newly selected customer and be recalculated, so that credit limits are enforced correctly after a switch.

Right now `naoPrecisaValidar()` only reloads `pedido` and `cliente` from `PedidoEmEdicao` in the branch where `trocouCliente()` returns false. When the customer was switched, it leaves the cached fields untouched and sets `precisaRecalcular = false`. That is backwards: a customer change is exactly when the cached data is stale and the limit has to be recomputed. I'll make the switched branch fetch `getPedidoOriginal()` and `getCliente()` from `PedidoEmEdicao.getInstance()` and set `precisaRecalcular = true`. I'll also update the comment so it says the reload happens on every call.

I could move the two reload lines above the `if` instead of duplicating them. But the else branch may do more after the reload, and I want to leave that flow as it is. The change in this branch stays small and local. A test should switch the client on an order and then assert two things: the validation uses the new client's data, and `precisaRecalcular` ends up true. How `trocouCliente()` decides a switch happened probably depends on the cached `cliente`, so I still need to check that reloading it doesn't make the next call miss a real switch.